HisImagesListActivity declares its recyclerview, itemback and smartRefreshLayout fields with a bare @BindView that names no view id. ButterKnife therefore cannot link these fields to the layout. The three fields should bind to their matching views, so the screen's list, back bar and pull-to-refresh can work.

In HisImagesListActivity, the fields recyclerview (RecyclerView), itemback (ItemNavigationBarWidget) and smartRefreshLayout (SmartRefreshLayout) each carry a bare @BindView. ButterKnife's BindView needs an id value, so these declarations give it nothing to bind. This is probably why the field is null, or why the annotation fails to compile. The activity implements OnRefreshListener and OnLoadMoreListener, and it very likely uses smartRefreshLayout for those callbacks, so the whole screen depends on these bindings. The same empty annotation turns up in many sibling adapters and activities, and most of those are getting ids too.

I use symbolic ids, R.id.recyclerview, R.id.itemback and R.id.smartRefreshLayout, and import com.selvator.cn.R. Some other classes use raw integer literals instead, but named ids are clearer and stay correct if the resources are renumbered. I still need to confirm that the activity's layout defines views with exactly these ids and types. A test should open the activity and check that all three fields are non-null after binding, and that pull-to-refresh and load-more fire.